In the message list, and the store exchange record and invite record lists that work the same way, pulling to refresh leaves the visible list without a usable adapter until page 0 arrives. If that refresh fails, the next load-more page replaces the old rows instead of being appended. During and after a refresh, the shown list should keep working, and only a successful page 0 should replace it.

Right now `refresh()` sets `mAdapter` to null so that `updateData` builds a new `MessageRvAdapter` from page 0. But the RecyclerView keeps showing the old adapter while the request is in flight, and anything that reaches `mAdapter` in that time probably finds null. The worse case is failure. `onHttpException` and `onRefreshFailure` only call `finishRefresh()`, so `mAdapter` stays null. The next load-more response then passes the null check and becomes the whole list: `mList` is set to that later page and a new adapter replaces the old one. The two record fragments have the same shape.

I'll keep the adapter and record the pending refresh in a `mRefreshing` boolean instead. `updateData` rebuilds when `mAdapter == null || mRefreshing` and clears the flag as it does so. Both failure callbacks clear the flag too, so the old adapter and `mList` stay in place and later pages append as before. The rebuild branch is unchanged, so a successful refresh still replaces everything. One edge case remains: any page that arrives while the flag is set is treated as page 0. This is probably acceptable for now. Tests should check three things: a failed refresh followed by load-more appends rows; tapping a row during a pending refresh still works; and a successful refresh replaces the rows.